When a user sends a file whose name contains non-ASCII letters, spaces or a semicolon (for example "отчёт; 2024.pdf"), the file can be downloaded under a broken or cut-off name instead of the one the user chose. Uploaded attachments should download under exactly their original name, whatever characters it contains, so recipients see and save the file as it was sent.

When we request upload access, the upload form in AccessResponse sends a Content-Disposition field built as "attachment; filename*=UTF-8''" followed by the raw fileName. The filename* form follows the RFC 5987 extended-value syntax, which expects the value to be percent-encoded UTF-8. Raw Cyrillic goes out unescaped. A literal semicolon ends the parameter, and a space is not a legal character there. A client reading the header then gets mojibake or a truncated name. The fix belongs where the header value is built: percent-encode the name with URLEncoder in UTF-8. A plain filename="..." quoted form would not carry non-ASCII names reliably, so I keep filename*.

URLEncoder does form encoding, which differs from what the header needs in two places. It turns spaces into "+", which a header parser reads as a literal plus, so I replace "+" with "%20". A literal "+" in the name is already encoded as %2B before that step, so the replacement does not affect it. It also leaves "*" unencoded, and "*" is not an attr-char, so I replace it with "%2A". Dots, hyphens and underscores stay as they are.

The test in ChatMediaTest attaches "отчёт; 2024.pdf", which covers Cyrillic, a semicolon and a space at once. It waits until the ClientFileEntry is Delivered, takes the message's data URL, and sends a HEAD request through Jivo.component.okHttpClient(). It then checks that parseContentDisposition from support.ext returns exactly the original name. I still need to confirm that the upload stub hands the stored disposition back on HEAD.